When the stored RSA public key is missing or unreadable, or a chunk fails to encrypt, the request-encryption routine in Api only prints a stack trace and carries on. The request then goes out with an empty or cut-short "rsa_para" value, which the receiver cannot decrypt and which hides the real cause. I want any of these encryption failures to clearly signal failure to the caller, so a broken payload is never built or sent.

Right now the routine Base64-encodes the body and splits it into chunks of at most 245 characters. It reads the key from SPUtils and decodes it, then RSA-encrypts each chunk and appends it to secretStr followed by a semicolon. Six checked crypto exceptions are caught, and each handler only calls printStackTrace, so execution falls through to building the fresh map from whatever secretStr holds. If nothing is stored, decoding yields no bytes and generatePublic throws InvalidKeySpecException before any chunk is added, so "rsa_para" is empty. If doFinal throws IllegalBlockSizeException or BadPaddingException partway through the loop, the earlier chunks are already appended and the value is truncated. In both cases it still looks like a normal result.

I'll make each of those catch blocks return null right after logging, and update the two comments that describe the old empty and truncated outcomes. I'm choosing null over throwing a new exception because throwing would change the method's contract and force new handling at every call site. Null still lets callers tell a failure apart from success. That does mean every caller of rsaMap needs a look, because any that pass the result straight into a request would now hit a NullPointerException. A test should pin down three things: with no stored key the method returns null, a mid-loop encryption failure also returns null rather than a partial map, and with a valid 2048-bit key the "A;B;" semicolon format is unchanged.